When a user opens the album from the chat image picker, it still launches the old picker's own album screen, not the app's album picker in the album module. The chat flow should use that same album screen, so that image selection looks and behaves the same across the app.

Today `createAlbumIntent` in `PickImageActivity` builds an intent targeting `PickerAlbumActivity`. It adds the extras "muti_select_mode", "muti_select_size_limit" and "support_original" from its arguments. So the chat picker sends users to a separate album screen that lives under the jiguangchat pickerimage package. The fix is small: point the intent's class at `AlbumActivity` from `com.obvelix.exercise.module.album` and import it. That is simpler than changing `PickerAlbumActivity` to copy the album module's behaviour.

The risk is in the contract. `AlbumActivity` has to read those same extra keys, including the misspelled "muti_" ones. It also has to return results in the shape the chat picker's result handling expects. I still need to check both. If it doesn't, the keys or the result parsing need to be aligned. I also need to confirm `AlbumActivity` is declared in the manifest. A test should check that the started intent names `AlbumActivity` and carries the three extras with the values passed in.